The "exit" button on the error dialogs throughout the app is wired to a listener class named DismissClickListener3. The name gives no hint of what pressing the button does, and the trailing number suggests it is one of several near-identical classes. Give it a name that describes its real effect so readers of each activity can tell what "退出" does without opening the class.

Many activities build an ActivityDialog when their data is missing or the widget is invalid. They set a title and message, then attach DismissClickListener3(dialog) to the "退出" positive button. Examples are FeatureGroupActivity, which does this in two places, WidgetDesignActivity, CheckInAddActivity and ClipboardEditActivity. The class stores the dialog as its host field. Given the button label and the fact that these activities cannot continue, the click probably closes the hosting activity as well as the dialog. I still need to check its onClick body to confirm that. The numbered name hides this and is easy to confuse with the plain DismissClickListener that some of these files also import.

I'm treating this as a pure rename to FinishActivityClickListener. The constructor shape, the host field and the behavior stay the same. That means every import and construction site across the activities has to follow, including the ones that set params.mPositiveButtonListener directly instead of calling setPositiveButton. A full build is the real check that no stale reference remains. No behavioral test is needed beyond confirming that pressing "退出" still behaves as before.